The dialog option listener for the emergency contact screen refers to fragment members under old names: the phone and email binding fields and the view model property. These no longer match the renamed fragment members, so the listener fails to compile. It must use the current names while behaving exactly as before.

The emergency contact fragment and its binding now expose different member names. The mobile field is mobileEt, the email field is emailEt, and the view model is mViewModel. DialogOptionListener still uses phoneEdit, emailEdit and viewModel. In case 2, the invalid-mobile dialog, it dismisses the dialog, focuses the phone field, nulls the view model's name and clears both fields. In case 4, the invalid-name dialog, it clears the email field and nulls the name. Because of the old names, none of this compiles against the renamed fragment.

I only rename the references and leave each branch's logic alone. The focus target, the field clearing and the name reset all stay as they are. The sibling listeners need the same treatment: touch, text watcher, relation selection and negative-dialog listeners, plus the edit-guest classes moving to mBinding and mViewModel. Any remaining references to the old names still need a search. A test should check that both dialog cases still clear the right fields and null the name.